The name recommenTeas (and recommenTeaList) is reused across several activities and adapters for lists that have nothing to do with recommended teachers. Examples are course categories in the regulations list screen, industry items, policy entries, feedback themes and exam-card contents. This makes the code misleading to read, especially where page titles or clicks depend on looking up a position in the right list. The wanted outcome is for each list and parameter to carry a name that says what it holds, with no change in behaviour.

In DzfgListActivity the field recommenTeaList holds the List<CourseKinds> returned by the service. onSuccess stores it and passes it to initView, which builds one SimpleCardFragment per category in list order. The pager adapter's getPageTitle then reads the title at the same position from that field. The comments already say the list must keep the same length and order as mFragments. A name about teachers hides that link, so I'm renaming the field to kindList and the callback and initView parameters to kinds. I'm leaving the logic alone so that the tab index still equals the list index. I'm choosing a purely local rename over adding a shared base class or a different data holder, because the problem is naming, not structure.

The same stale name appears in other adapters and activities, so I'm renaming those to match their own content. That covers industryList in IndustryListActivity and IndexActAdapter, policyList in IndexDzfgAdapter, themeList in FeedbackThemeAdapter and cardContents in IndexExamCardAdapter. Bound-item parameters get names like policy, info and content. Every reference inside each class has to follow, including the comments that mention the old names. Otherwise something like the getPageTitle comment goes stale. Because the fields are private, callers probably aren't affected, but I should search the project for leftover uses of recommenTea. There is no new behaviour to test. A build plus a quick check that tab titles and item clicks still line up with their data is enough.